The player's per-source extractor type, the wrapper that holds a MediaExtractor, the format of a track and the time of the current sample for the video, second audio or text source, has a meaningless name, i0_2. PlaybackController uses it for its three extractor fields, two static getters and setDataSource2. Anyone reading the playback code has to open the class to learn what it is. The type should carry a descriptive name that says what it represents. Behaviour must not change.

PlaybackController keeps three extractor fields, videoExtractor, audioExtractor and textExtractor, all typed as i0_2. The static getters getVideoExtractor and getAudioExtractor return that type. setDataSource2 always builds one for the video URI. It builds a second one for the secondary URI only when that URI is not null, and otherwise leaves audioExtractor null. The class comment already says what the type is: one source's MediaExtractor, its track format and the sample time. The name i0_2 says none of that, and that is the whole problem.

I'm naming it SourceExtractor. It wraps one source, not one track kind, so neither "Video" nor "Audio" fits. The other obvious choice would be to drop the wrapper and type the fields as plain MediaExtractor. The wrapper carries more than the extractor, though, so that would lose the format and sample-time state. The class keeps its package, androidx.fragment.app, so only the import line changes here. Moving it into a playback package would be neater, but that is a separate step.

Every other reference to i0_2 has to be renamed at the same time. That includes the declaring class itself and any other callers of these getters or fields, such as probably the feeder thread, which I still need to search for. The null handling for a missing secondary URI and the casts on the PushTinyDataStore fields stay as they are. No behaviour changes, so the test to pin down is that the project compiles and that setDataSource2 still leaves audioExtractor null when secondaryUri is null.